When I upload a photo and mark it private from my profile while signed in, the server records the change, but the profile screen does not always reflect it. The photo should leave the public slots and appear among my private photos. With the real-time sockets open, the updated profile can arrive off the main thread, and the screens watching for profile changes may never update correctly. The profile screen should show the new photo state whichever thread delivers the update, and a test should cover this with the sockets open.

Right now ProfileCache.save stores the profile and then pushes it straight to the updates subject on whatever thread calls it. The screens that subscribe to updates are UI code. When a save comes from the chat socket's thread, they receive it off the main looper. The existing j30 test does not open the sockets, so it only checks the server state after "make private" and never hits this path.

My fix is in save itself. If the current looper is the main looper, I emit at once. Otherwise I post the emission to a Handler on the main looper. I prefer this to having each subscriber add observeOn, because every observer of updates is a screen, and one change at the source covers all of them. Emitting inline on the main thread keeps the existing synchronous behaviour for callers already there. The stored value and the settings write still happen right away on the calling thread, so only the notification is deferred.

In the test I want the same conditions a real user has. After signing in, I call AppEvents.onLogin the way the login screens do, then wait until ChatSocketManager reports it is connected. After the server shows the photo as private, I also wait until the screen's photoSlot1 is empty and privatePhotos holds exactly one entry. Sockets are process-wide singletons, so an @After method disconnects ChatSocketManager and UserSocketManager. That keeps other tests in the class from inheriting open connections.